In the character-drawing class, the two size fields used to clip and step through the face sprite sheet are named as if they described clothing. The clothes are actually drawn with the separate part width and height, so anyone reading or changing the face or clothing layout is easily misled about which numbers control what. Please give these fields names that say what they measure: the face frame. On-screen rendering must stay exactly as it is. This matches the similar clean-up in the menu code, where fields named after clouds actually track the cars.

Right now `Role` keeps `clothWidth = 32` and `clothHeight = 33` next to `partWidth = 16`, `partHeight = 20` and `headSize = 18`. In every drawing branch I can see, the clothing sheet (`GameCanvas.clothImages[...]`) is clipped and offset with `partWidth`/`partHeight`. The `cloth*` fields turn up only in the face step. There they build the clip rectangle at `x - 7`, `y - 19 - clothHeight + bobPhase % 2` (or `y - 13` in the other pose), and they shift `GameCanvas.faceImages[...]` left by `stage * clothWidth`. The existing comment already says "stage selects the face column: the sheet is moved left by stage*32 px". So these numbers describe one face frame, and the name is simply wrong.

The need is readability, not behaviour. Someone tuning clothing frames would reasonably reach for `clothWidth` and break the faces instead, while the fields that really govern clothing have generic names. The fix I want is to rename the pair to `faceWidth` and `faceHeight` and keep the values 32 and 33. Every face clip and face offset then reads naturally against `faceImages`.

I weighed two other options. One is turning the values into static final constants. But the neighbouring sizes (`partWidth`, `headSize`, the hair width and height arrays) are all instance fields set in the constructor, and changing only these two would make the class inconsistent for little gain. The other is folding the face size into `headSize`. That is impossible, because 18 is a different number from either face dimension and is probably used somewhere else. A plain rename is the smallest change that removes the confusion.

What has to change is the declaration, the constructor assignment, and each use in the draw code. That covers the two sex branches under each of the two poses, and the two branches that draw `faceImages[2]` with the alternate hair set. Each branch uses the names in both the `setClip` call and the `drawImage` offset, so missing a single spot would not compile, and the compiler will catch any I overlook. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of `Role` for any other reads of the old names beyond the paint path. Any I find should get the face name too, but only if they really concern the face; if some use really means clothing, it should move to `partWidth`/`partHeight` as a separate, deliberate decision. In the same pass, the menu code's `cloudIdxA`, `cloudXA`, `cloudSpeedA` and `drawClouds` become car names, since they drive cars across the menu. That is the same kind of rename and also should not change behaviour.

Edge cases are limited to keeping the arithmetic identical. The clip top stays `y - 19 - height + bobPhase % 2` in one pose and `y - 13 - height + bobPhase % 2` in the other. The sheet offset stays `x - 7 - stage * width`. The values remain 32 and 33, so every stage column and the bob offset land on the same pixels. I will leave the nearby comment about the 16-pixel clothing column alone, because it describes `partWidth` and is still correct.

For verification, the useful check is that character rendering is unchanged. That means the same clip rectangles and draw positions for every combination of sex, hair style, stage, facing and pose that these branches cover, with `faceImages` stepping in 32-pixel columns. Comparing rendered frames before and after, or asserting on the arguments passed to the graphics calls, would pin this down.